The eSIM swap tests only check the OTP dialog. Nothing checks that the journey's pages lead from one to the next. A regression in routing could go unnoticed: the SIM info tab's eSIM button opening the wrong place, the junction page not creating an order, a document choice opening the wrong scan. Any of these would break the swap for users while the suite stays green. I want a host test that walks the swap journey page by page. It should check which route each step opens. It should also check that the junction creates exactly one order for the line, even when it is visited twice.

Today the eSIM swap test class covers the OTP dialog. It builds an ESimOtpViewModel and waits for its challengeToken field to fill. The pages around that dialog have no coverage: the start flow, the junction, the identity-document selection, the fiscal-code welcome, the remove-SIM instructions and the SIM-photo instructions. These pages mostly exist to open the next deep link. If one of those links drifts, no test notices.

In this host setup no main screen runs to consume the deep links. The app's deep-link executor sends them out as activity intents, so I can observe navigation through Robolectric's shadow of the application. I'll write a small opened() helper. It drains nextStartedActivity and returns the data Uri of the last intent. It waits through LmnApp.await until at least one intent has appeared, because some clicks trigger async work first. The junction, for example, has to create an order. Draining the whole queue, rather than taking only the first intent, makes each assertion refer to the most recent navigation and not a leftover one. The eSIM manage test is getting a similar helper. I'll keep mine self-contained rather than sharing one for now.

The journey begins with login as a prepaid SIM line. From there I observe InfoSimViewModel.infoSims until it is non-empty, then call the first card's esimSwapCtaAction. That should open a path ending in esimswap/start. I'll feed the x-m query parameter from that link into ESimSwapStartFlowViewModel through setMsisdn and updateUiState, then call openOtp. The link it opens should carry the same msisdn. This checks that the line survives the hop instead of being hard-coded.

For the junction I need a fresh view model per choice. It takes the msisdn through an assisted factory, so I'll use LmnApp.assistedFactory. A local function will toggle the chosen item, press the bottom button and return the opened path. Choice 0 should reach esimswap/spid/providerspage and choice 1 should reach esimswap/identitydocument/welcomepage. Visiting twice raises an edge case: the order must not be duplicated. So I'll assert that IServicesRoutes.orders holds exactly one order for the sim. That pins down reuse of the line's order.

The document pages follow. Selecting PASSPORT in ESimSwapIdentityDocumentSelectionPageViewModel and proceeding should open a link with docType PASSPORT. The fiscal-code welcome view model is awkward to reference by type, so I'll load ESimSwapFiscalWelcomePageViewModel by class name. I'll cast it to Class of ViewModel for LmnApp.viewModel and then to ESimSwapWelcomePageBaseViewModel to call onContinueClicked. An unchecked suppression covers the cast. Its link should carry docType FISCAL_CODE. Last comes the SIM path. Confirming on the remove-SIM instructions should open esimswap/simphoto/instructions, and proceeding from the SIM-photo instructions should open a scan with docType SIM_CARD.

I'll assert on path suffixes and query parameters, not full URIs. That ties the test to the routes and arguments that matter and leaves the scheme and host free to change. The new imports are Uri, Shadows, ViewModel and the page view models. The stub server probably needs the order route and the line fixture behind K834. That still needs a look.